On the cart's products page and on its product search, a product's files button does nothing useful. On the products page its job fails outright, and on the search it throws. Tapping it should fetch the product's archived files (group 1) and open the image viewer on their image addresses, as the products tab already does.

In SellOrderViewModel, loadCustomerDetail's job throws instead of requesting anything, and galleryResult is a plain MutableLiveData that nothing feeds. To deliver the files result, the job needs a MediatorLiveData that the products page already keeps observed, because a mediator only pulls from its sources while it has an active observer. The page observes priceListState, so I'm turning priceListState into a MediatorLiveData and making galleryResult an alias of it. I'm also adding a gallerySource field so each new request can remove the previous source before adding its own, which stops an older request from firing late. A fresh field that nobody observes would never receive the source's emissions, so I'm not adding one.

The job itself rejects ids at or below 0 with an error message. Otherwise it adds the archive source, and SellOrderHandler 10 turns the result into galleryItems. Whatever priceListState's observer does with these values still needs checking, so that it handles them without misreading them as price lists. ProductViewModel gets the same treatment through brands for the search. The test should confirm that each page opens the viewer showing only that product's group-1 file.